Several fields and accessors on Tranz have names that say nothing true about what they hold. The FileReceiver sits in a field called "flag", the MessageTask is "overlay", the Flag thread is "listTask", and the "reloadInbox" boolean really means a file receive is running. That makes the poll task and the workers hard to read. Give each one a name that matches its job, with no change in behaviour.

ServerPollTask skips a poll when Tranz.getReloadInbox(tranz) is true. FileReceiver sets that boolean for the length of a transfer, so it really means "receiving". When the server answers with "^", the task stores a MessageTask through setOverlay. With "%" it stores a Flag through setListTask. Otherwise it records the contact number and starts a FileReceiver stored through setFlag. Each name points somewhere else, and the Flag class name makes the "flag" field even more confusing. I'm renaming the fields and static accessors on Tranz to match their roles: receiving/isReceiving, messageTask, friendRequestTask and fileReceiver. While I'm in there I'll also fix timer, pollTask, timeline, fileSender (the NetworkMonitor) and tabSlide (the ListTask). I'm leaving the class names alone to keep the change small, and I'm not adding wrappers under the old names, so stale call sites can't linger.

Since the accessors are static package-level methods, every caller has to move with them. That covers ServerPollTask, ConnectionWorker's resume path and upload start, FileReceiver's set-on-start, clear-on-finish and clear-on-error paths, DragScrollCanvas's tab handling, and the tests that join the receiver or wait on the sender. Nothing should change at runtime. The existing transfer and collection tests should still pass once they're pointed at getFileReceiver and getFileSender. They need to keep checking that a receive finishes and that a send thread ends with its result message.